The buyer-rating screen still uses the old helpers for view injection, title bar setup, messages, loading dialogs and toasts. The base activity and shared utilities have moved on, and the sibling seller-rating and order screens are being moved to the new API at the same time. This screen should match them. It should keep its "评价买家" title, its back arrow and its "提交" button, and still warn when no star is given. Its contract id, score, note and "S" flag should be sent as body fields of the rating request, and it should finish with RESULT_OK.

Today ActivityRatingBuyer injects its views with ViewInjector.inject and sets up its header in an override of initTitleBar. That override hides the left text and the right image, sets "提交" and "评价买家", sets the back-arrow drawable with setLeftImage and registers itself with setTitleBarListener. If no star is given, it warns through showMessage. submitRating shows a dialog through showLoadingDialog and fills RequestParams with addParameter for CONTRACTID, SCORE, NOTE and FLAG "S". When there is no network, it toasts through MessageUtils.ToastUtil.showRes. All of these names belong to the older base-activity and utility surface. The seller-rating screen and the order screens are moving to initToolbar, setCallback, setLeftImageResource, ViewUtils.inject and a standalone ToastUtil, so this screen probably stops building against the updated AtyBase unless it moves too.

I will do a rename and nothing more. The header override becomes initToolbar and still calls super first. The same visibility, text and title calls stay in the same order. The back arrow goes through setLeftImageResource and the listener through setCallback. onCreate calls initToolbar where it used to call initTitleBar. The empty-rating message uses showToast, the dialog uses showProgressDialog, and the offline branch uses ToastUtil.show with R.string.network_except. I could keep thin wrappers in the base class with the old names, but the sibling screens call the new names directly. Wrappers would leave two ways to do the same thing, so I will call the new names here as well.

The request fields switch to addBodyParameter. This is the one point where behaviour could differ from before, depending on how the xutils RequestParams handles the old method. The seller screen sends its fields the same way, and rateContract is shared by both screens, so the two should stay consistent. The keys stay CONTRACTID, SCORE, NOTE and FLAG, with the same values. The "S" flag still tells rateContract that the buyer is being rated, against "B" on the seller screen, and the PrettyLogger lines stay as they are.

finishWithResult changes from private to package-private. Probably the rating callback lives in its own class in this package and needs to call it, the same way RatingSalerCallback is built with the activity on the seller side. I still need to check where this screen's ratingCallback is built and confirm it reaches the method this way. The method keeps ignoring the map and sets RESULT_OK with an empty Intent.

Anything else that overrides or calls the old base names needs a look; the other activities being converted alongside this one point in that direction. A test should check that the toolbar shows "评价买家" and "提交". It should check that a zero rating gives the toast and sends no request, and that a rated submit sends the four body fields with FLAG "S". It should also check that a successful callback ends the activity with RESULT_OK.